The player error listeners branch on the raw numbers -1010 and -110, so a reader has to already know which media errors those stand for. In the VOD screen and the live channel screen, the unsupported-format and timeout cases should name the standard Android media error codes they mean. Behaviour should not change: the same toasts, closing and reconnecting.

In the VOD activity, errorListener.onError(int what, int extra) switches on what. For -1010 it shows the unsupported-format toast and calls finish(). For -110 it shows the reconnect toast and deliberately falls through into default, which releases the player and queues a re-init after 2000 ms. Both values match android.media.MediaPlayer's MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. So I import MediaPlayer and use those constants as the case labels. They are compile-time constants, so they work in a switch. I also reword the comment to use the names, and I keep the fall-through and its comment as they are.

The live channel activity gets the same change. There, onError's parameters are named (error, what) and the switch uses the first one, so I rename them to (what, extra) to match. The switch still reads the first argument, so behaviour holds. Other screens with the same literals probably need a look too. A test should check that the unsupported code calls finish() and that the timeout code still ends in the release-and-retry path.